The movies view model refers to the lifecycle library through short, unclear names: a base class `y`, a trigger type `q` with a method `m`, and a mapping helper `x.a`. Nobody can tell from reading it what the class extends, what kind of holder the triggers are, or how results follow them. It should read like an ordinary Android ViewModel, with the library's public names, and keep exactly its current behaviour: movie lists per category and VOD details per id. The series and channel view models need the same treatment.

Today `MoviesViewModel` extends `y`. It keeps two triggers of type `q<String>`, `moviesTrigger` and `vodInfoTrigger`, and builds `moviesResult` and `vodInfoResult` from them with `x.a`. The first result comes from `loadMovies`. The second calls `moviesRepository.getVodInfo` with `apiPath`, `username`, `password`, "get_vod_info" and the id. `requestMovies` and `requestVodInfo` push values with `m`. From how they are used, these are probably ViewModel, MutableLiveData, a switchMap-style transformation and an async setter. I can't stay confident of that while the names mean nothing, and the code is hard to maintain against the published androidx.lifecycle API.

I'll use `ViewModel`, `MutableLiveData`, `Transformations.switchMap` and `postValue`. I'm choosing switchMap over map because each emission yields a fresh LiveData from the repository or the database, and that one has to be followed. I'm choosing `postValue` over `setValue` so the request methods stay callable from any thread, which I take to be what `m` did. One consequence is that several posts in quick succession collapse to the last value. The lambda still reads `apiPath`, `username` and `password` lazily, so assigning them later in the constructor keeps working. The series and channel view models use the same pattern and get the same renames. In the channel model, the stream result type `h.d0` becomes `okhttp3.ResponseBody`, which matches the new `ApiService` interface. I still need to check the remaining callers for other uses of the short names.

A test should use an instant task executor so that posts run synchronously. It should check that `requestMovies(id)` leads `moviesResult` to emit what `loadMovies(id)` returns. It should also check that `requestVodInfo(id)` calls `getVodInfo` with "get_vod_info", the id, and the stored credentials and path. Finally, it should confirm that a second request switches to the new source.